The shared helper that resolves a dimension resource for list cell spacing is called by the single-letter name `d`. At every call site, such as the home report list, it is hard to tell what the call does. The helper should have a self-describing name so that fragment setup code reads clearly and is easier to maintain.

In MyHomeReportFragment, the rcvMyHomeReportList setup passes R.dimen.horizontal_vertical_cell_spacing to OutlinedHelpers.d. The result is cast to int, dropping any fraction of a pixel, and fed to SpacingDecoration with 0 and 2. The name `d` says nothing about what the helper returns. The same opaque call appears in many other fragments, including UsageHistory, EfficiencyTips, CurrentBill and Messaging. A sibling helper, `f`, is likewise unclear, and its HomeDashboardFragment call site is being renamed to addEnabledFeature.

I am renaming the helper to getDimension rather than wrapping it in a local alias. A single name across the codebase keeps the decoration setup uniform. This is a pure rename. The argument, the int cast and the SpacingDecoration parameters stay as they are, so spacing must not change. Every caller has to switch in the same step or the build breaks, and some callers probably fall outside the fragments I already know about, so I still need to search for them. A test should confirm that the decoration offsets for the home report list are the same before and after.